ScrollUpdateTask in the search list's focus handling has fields and constructor parameters typed with opaque names like x0.w0, and it casts the scroll callback to yd.c_2. These names say nothing about what the objects are, and they tie the class to types the rest of the codebase is moving away from. The neighbouring search-screen classes already speak in terms of Compose's MutableState and Kotlin's function interfaces. This class should do the same, so it reads clearly and stays type-compatible with callers. Runtime behaviour must not change.

ScrollUpdateTask is a Runnable built with a FocusCoordinator, a SearchFocusController, a FocusRecyclerView, three state holders typed x0.w0, and an int mode. In both branches of run() it does the same steps. It refreshes pending focus on the coordinator and notifies the updater. It reads the onScrollStateChanged holder, casts the value to yd.c_2 and invokes it with the adapter's vertical scroll offset. If hasInitialFocus is true, it pulls a FocusNavigator out of pendingScrollToTopRequest. Judging by their getValue use, the holders behave like Compose MutableState, and the callback takes one argument, like a Function1. The names x0.w0 and yd.c_2 are unclear and say nothing of that. Other classes in this package, such as SearchScreenBody, SearchActionLambda, SearchBarActions and FlaggedFocusRequester, are switching to MutableState, Function0/Function1/Function2 and Unit.INSTANCE. This class has to follow, or whatever constructs it will no longer type-check.

The change is purely a type substitution. I replace the three holder fields and constructor parameters with androidx.compose.runtime.MutableState. I cast the callback to kotlin.jvm.functions.Function1 and import both. I keep raw types rather than adding generics like MutableState<Boolean>. That keeps the edit mechanical, matches how the sibling classes are being changed, and leaves the other explicit casts at the use sites exactly as they are. Control flow, the two mode branches and the order of calls stay the same.

There is one edge case, which the existing comment already notes. The Boolean read from hasInitialFocus is unboxed, so a null stored there still throws NullPointerException, and the retyping leaves that as it is. Whatever creates ScrollUpdateTask probably also needs a look to confirm it now passes MutableState instances. A test should check three things: the Function1 gets the current scroll offset, the navigator is only consulted once initial focus is true, and both modes behave identically apart from the branch taken.